The book update worker is cluttered with redundant statements. Fields get assigned null immediately before being assigned again, and one line is duplicated outright. A useless ternary returns its own operand. The notification for removed files builds its payload with bare string keys "list" and "id", which the receiving side must match by hand. I want this cleaned up with no change in behaviour: no double assignments, no no-op expressions, and payload keys that sender and receiver share. That way a typo in a key cannot silently break delivery of the removed-files list.

In several places the worker writes null into a field and then writes it again straight after. When the bookmark map is read, iLastHttpRequestTimeInSec is set to null twice in a row. When deleted files are recorded, iDeletedFiles is nulled and then given aDeletedFiles. Before a download, iHttpDownloadWorker is set to null twice inside the synchronized block and then constructed. After an aborted download, iLastHttpRequestTimeInSec is nulled twice. Each first write is dead in this straight-line code. The clearing of the worker field happens inside synchronized(iMHThread), and the new assignment stays inside that same block, so dropping the extra nulls changes nothing any other thread can see.

notifyWithRemovedFiles uses aDeletedFiles == null ? null : aDeletedFiles, which is just aDeletedFiles. It also uses the literals "list" and "id" as keys in the map it sends with message 585. The handler for 585 probably reads those keys as literals too. Rather than add constants local to this class, I want the keys to live where the receiver can share them, in LocalBooks. So I am referencing LocalBooks.UPDATE_BOOK_REMOVED_FILES_LIST_KEY and UPDATE_BOOK_REMOVED_FILES_BOOKID_KEY. Those constants must exist in LocalBooks with the values "list" and "id". The receiving handler still needs a look, and it should switch to the same constants so the two ends cannot drift apart.

Null stays a valid value for the list entry, because HashMap accepts null values, and that matches today's behaviour. The same tidying is being done in other files in the same way: redundant casts, a redundant null assignment in LocalBooks, unused dummy locals, and an always-true self-comparison in a cursor. None of it is meant to change behaviour.

A test should check that the 585 payload carries the deleted-files string under the list key and the book entry under the id key, including when the string is null. It should also check that a bookmark restored without an update time still has iLastHttpRequestTimeInSec set to null.